The main activity still uses bare integer request codes. The order-completed result check compares against 1200, and the microphone permission request passes 1100. Nothing in that file says what these numbers mean, and nothing ties them to whatever code launches the order flow or handles the permission result. The offers view models have the same problem with raw item types 0 and 7. The goal is for these codes to read by meaning and come from one shared definition, with no change in behaviour. The text watcher's badly named parameter should also get a clear name.

Right now `onActivityResult` calls `navigateToItem(NavigationItems.ACCOUNT)` only when `requestCode == 1200` and `resultCode == RESULT_OK`. Every other result is ignored. `checkPermission` requests `RECORD_AUDIO` with code 1100 on API M and above. Its comment says this activity does not handle that result. The same literals probably appear wherever the order screen is started for a result and wherever the permission callback is handled. If one side changes, the check fails silently and the user simply doesn't land on the account screen.

I will reference named constants in `NavigationConstants` from the domain helpers package: `ORDER_COMPLETED_REQUEST` and `RECORD_AUDIO_REQUEST_CODE`. The constants need the same numeric values as the literals they replace. That keeps existing callers working, including any that still pass a raw number. It also keeps the result conditions exactly as they are. I'll update the two comments that quote the numbers so they name the constants instead.

A private companion constant in this activity would be shorter, but it wouldn't be shared with the code that starts the order flow. A shared object is the point of the change. In the same spirit, the offers view models will switch from `type == 0` and `type == 7` to the `VIEW_TYPE_HEADER` and `VIEW_TYPE_LOADING` constants from the plpV2 package.

While I'm in this class, I'll rename the `onTextChanged` parameter `p0` to `s` to match `beforeTextChanged`. The body is empty, so this is cosmetic. I still need to grep for remaining 1100 and 1200 literals, especially at the launch site and in any permission result handler, and point them at the same constants. A test should assert that an OK result with the order-completed code goes to ACCOUNT. It should also check that a cancelled result, or any other request code, does not.